Two comments in the room-allotment input screen mention "the first commit's" observers and button binder. That ties the explanation to a point in the project's history that readers cannot see. Reword them so they describe only what the code does now.

In registerObserver, a comment introduces the InputRoomAllotmentObserver instances 0 to 5, which cover the loaded form, its button and its checks. In the block that shows setRoomAllotmentButtonCV, another comment explains that InputRoomAllotmentLambda 3 binds a tap that saves and opens the allotment. Both comments start with "The first commit's". That wording points to history instead of describing behaviour, and it goes stale as soon as the code moves on.

The fix is to remove only that phrase and keep the rest of each comment, because the index ranges and the described roles are still useful. I am not changing any code: the observe calls, the indices and the bind call stay exactly as they are. Nothing here can be tested, since only comments change. I should probably search the other changed files for the same "first commit's" wording so the comments stay consistent across the project.